The fast gift button's "confirm before sending" prompt is currently governed by the general gift tip switch. We cannot turn the fast gift confirmation off remotely without also affecting other gift tips. We want a remote config switch that belongs to the fast gift alone. The prompt should stay on by default and be turned off when that switch is set to 0. The user's own "do not remind again" choice must keep working, and storehouse gifts should still skip the prompt. This lets operations tune the fast gift flow without side effects elsewhere.

Today FastGiftDelegate2 decides whether to show its confirmation by calling GiftTipHelper.isTipAllowed(), which is probably the broader gift tip switch. In the branch with existing fast gift info, it shows showConfirmDialog() only when needNotify is true, the tip is allowed and the gift list is not from the storehouse. Otherwise it calls sendFastGift. In the other branch it sends createFastGiftInfo() directly when tips are not allowed, and confirms otherwise. The structure is fine; the switch it reads is too coarse.

I'm adding a small helper, FastGiftTipHelper, whose needShowTip() reads "fx_fast_gift_tip_enable" from RemoteConfigStore with a default of 1. It returns true only when the value is exactly 1, so any other value also suppresses the prompt, not just 0. I prefer this to adding a key check inside GiftTipHelper, because that class is probably shared, and changing its meaning could silently alter other prompts. The pendant keeps the user's "do not remind again" state, which I assume reaches this code through needNotify. I leave the needNotify and isFromStoreHouse conditions exactly as they are and only swap the switch in both branches. Other callers of GiftTipHelper stay untouched and still need a look.

Alongside this, the gift model's check for unusable gifts appears to be moving to isDisabled(), probably tied to the new GiftAvailability, so the gift event filter has to call that instead of isBlocked(). Tests should pin these cases: an absent config shows the dialog; 0 sends directly in both branches; storehouse gifts and needNotify false send directly; a disabled gift event is ignored.